Several small nested helper classes in AppSetupWnd take their single constructor argument under the name var1. This applies to the three producers holding a ComponentActivity and the two button lookups holding a blBaseGgFrgWnd. The name says nothing about what is passed in, which makes the constructors harder to read and to use from an IDE. Rename these parameters so each one matches the field it fills. Behavior must stay exactly the same.

Each of the five nested classes has one public final field, activity or wnd. Each constructor calls super(0) and then assigns its only argument, named var1, to that field. The opaque name is the whole problem: nothing about assignment or construction is wrong. The obvious convention is to name the parameter after the field and qualify the assignment with this, which the code already does. So after the rename, this.activity = activity and this.wnd = wnd read naturally. I could rename the fields or restructure the classes instead, but other code probably reads activity and wnd directly, so changing the fields would ripple outward. Parameter names are local to each constructor and don't affect callers.

The one thing to watch is shadowing. Once the parameter shares the field's name, a bare activity inside the constructor means the parameter. The assignment must keep this. on the left, or it becomes a self-assignment and the final field is never assigned, so the class won't compile. The override methods below each constructor reference the field. That is fine because they sit outside the constructor scope, though I'll check they don't rely on anything named var1. The super(0) calls stay as they are. No callers need to change. No new test is really warranted. At most, existing tests that build these producers and lookups should still see the field holding the instance that was passed in.